The FAQs home screen's scroll view still uses the old com.ex.lib utility library, which the app is dropping in favour of the lib.self libraries. Until this view is ported, the FAQs screen will not build against them. It must keep working as before: top, middle and bottom sections, with the header stopping below the title bar as it scrolls.

FAQsMainScrollView extends the old CompoundScrollView. It hands over its three sections through getTopLayout, getMiddleLayout and getBottomLayout, each a findViewById on the faqs_main_layout_* ids. Its keep height comes from DensityUtil.dip2px on ExConfig.ScrollConfig.getTopKeepHeightDp. The replacement lib.self.views.CompoundScrollView names its hooks getHeaderView, getMidView and getBottomView. So I rename the overrides and keep the same view ids. getTopScrollKeepHeight appears unchanged as a hook, so I leave its signature alone.

I could carry over a config value for the keep height, but nothing in lib.self appears to replace ExConfig.ScrollConfig. The activity's title bar sits above the content and fades in, so the header should stop exactly at the title bar. I use ScreenInsets.getTitleBarHeight and convert it with DisplayUtil.dpToPxInt. I still need to check that it returns dp and not px, or the height gets scaled twice. FAQsMainActivity has to move too, to the ScrollState enum and the new title bar calls. A test should check that scrolling stops with the header's bottom at the title bar's height, on more than one screen density.